In MainActivity's member-info update, the local variable that holds the awards level badge (aivAwardsIcon03) is called "hyd", which says nothing about what it is. Rename it so the code reads clearly to anyone maintaining it. The badge's visibility, click behaviour and images must stay exactly as they are now.

The block takes aivAwardsIcon03 from the homeInput binding into a local named "hyd". The meaning of "hyd" is unclear. It then hides the view with View.GONE and sets a click listener that opens the honor list page through AppToH5Url.goToH5UrlLoinOrNot. It also picks one of the kod_0 to kod_3 drawables based on memberLevelId. The comment above the when already calls this view the level badge. So I am renaming the local to levelBadge to match that comment. I am keeping the local rather than repeating the full binding path in each branch, because the short reference keeps the when block readable.

This is a rename only, limited to the local's own scope. The declaration, the visibility assignment, the click listener and the four setImageResource branches all have to switch to the new name together. Every other line stays as it is. That includes the hidden state and the fact that level ids outside 0 to 3 leave the image unchanged. No test should need changes. A quick build and a look at the home screen for member and VIP users should confirm nothing moved.